The work-order filter test does not lay out the screen the way a phone does. On a real screen the open filter panel's 确定 button sits where the floating 新增 button is, but the test never sees that overlap. The test should run against real geometry so it catches what users hit.

`theTabsAndFiltersNarrowTheList` opens the admin work-order list and filters it by tab and search, for example via `AffairsTests.filterBy` with "已归档". It runs under Robolectric's default graphics mode. There, text and views probably do not measure or place as they do on a device. So the panel's 确定 and the floating 新增 likely never share screen space, and any tap or hit check in the test passes against a layout nobody sees. The fix is to run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a short comment should say why.

I am scoping the annotation to this one method rather than the class or a global Robolectric setting. Only this test depends on where things land, and native drawing is probably slower, so the other tests can stay as they are. This matches the new delete-confirm test in `MineFragmentTest`, which also opts into native graphics. It is also the reason the `GraphicsMode` import is needed. The test should still show that each tab and filter narrows the list as before. Whether the overlap itself needs its own assertion or a change to the panel is still to be checked.